When a digest card in the feed is recycled for a different item while its palette extraction is still running, the old result can arrive late and recolor the card meant for the new item. Cards should only ever show colors derived from their own image.

Right now `bind` asks Glide for a bitmap and then, from the load callback, kicks off an Rx Single that generates a `Palette` and applies the colors to the holder's views. The `SingleObserver` ignores the `Disposable` it gets in `onSubscribe`, so nothing ever cancels that work. RecyclerView reuses holders, so a holder can be rebound to a new `BaseFlowItem` while the previous item's palette is still being computed. When that stale result lands, it writes the old item's colors onto the new content.

I'll keep the disposable in a field on the holder, store it in `onSubscribe`, and at the start of `bind` dispose it and clear it before starting the new load. That way a rebind cuts off the old subscription. A guard that compares the item inside `onSuccess` would also work, but disposing is simpler and stops the wasted work too. The Glide request itself may also need cancelling, and that still needs a look. A test should rebind a holder before the palette resolves and check that only the latest item's colors are applied.